The concrete store finder view model is called StoreFinderViewModel2. The suffix says nothing about how it relates to the StoreFinderViewModel type next to it. It should get a name that marks it as the implementation, so the wiring modules and the factory read clearly.

StoreDependenciesModule imports StoreFinderViewModel2 and fetches it through ViewModelProvider with the activity as owner and findStoreViewModelFactory as the factory. Because the activity owns it, fragments of that activity share one instance. FavoriteStoreProvidesModule does the same. StoreFinderViewModelFactory builds StoreFinderViewModel2 directly, and its comment names that class as the one the unchecked cast relies on. The "2" reads like a second version, when the class is really the concrete type behind StoreFinderViewModel. I rename the class to StoreFinderViewModelImpl and keep its constructor and body as they are. Leaving a typealias under the old name would only carry the confusion forward.

The rename has to land everywhere together: the class file, the factory's construction and its cast comment, both modules' imports and their .get(...) calls, and probably tests or other references I still need to check. The ViewModelProvider key comes from the class name, so each module must pass the same class it passes today. A test should confirm that the provided instance is a StoreFinderViewModelImpl and that the activity's fragments still share it.